When the settings activity is re-created, for example after rotation or after the process is restored, it adds a second settings page on top of the one the system already brought back. The settings screen should show exactly one settings page in every case.

In onCreate, MyActivity sets up the view binding, the title bar, the transparent status bar and full screen. It then always calls showFragment with SettingFragment.getInstance(). showFragment hides everything in the fragments list and then shows or adds the given fragment in R.id.container. On re-creation the fragment manager has already restored the earlier SettingFragment. Unless getInstance returns an instance that the manager already knows about, which I still need to check, the unconditional call adds a duplicate. The list that hideAllFragments works over probably does not contain the restored instance either.

The fix is to check the saved-state bundle (named bundle here) and call showFragment only when it is null. Finding the restored fragment by tag and reusing it is not needed, because the fragment manager already restores it. I also want to confirm that getInstance has no side effects we depend on on every start. A test should rotate the activity and assert that R.id.container holds exactly one SettingFragment. I also update the header comment.